When a shopper selects two platform coupons on one order, the reported coupon amount is wrong. The second coupon is credited with the shares of the first one as well as its own. The order's coupon total and the preferential price should equal what the coupons actually take off. For the test cart that is 25.00.

In OrderCouponFlow, for a platform coupon, shareStoreCouponAmount spreads the coupon's preferential amount over the order products. Then bigDecimal is taken as the smaller of preferentialAmount and the sum of every product's getPlatformAmountShareCoupon. That per-product share probably accumulates across the coupons in the loop. If so, the sum after the second coupon still includes the first coupon's share. The second coupon is then credited with more than it takes off, and totalCouponAmount and the coupon's entry in getOrderCouponAmount are inflated.

The fix is to take the sum before sharing and subtract it afterwards, so that only this coupon's increase is compared with preferentialAmount. I could reset the shares between coupons instead, but later steps probably rely on the accumulated per-product figures, so a before-and-after difference is the less intrusive choice. The store branch may have the same issue and still needs a look. The test adds two of item 1101 to the cart and saves coupons 81581 and 81582. The first coupon takes off 15.00, and the second takes off the 10.00 that remains. The test should pin both couponAmount and allCoupon.preferentialPrice to 25.00.